The click listener for the media view reaches into the view through static helpers that take the view as their first argument, such as preparing the player, going full screen, showing the full-screen UI and opening the store dialog. That reads awkwardly and hides which object owns the behaviour. These should become ordinary calls on the media view. The listener's click handling should also be open to overriding, and tap behaviour must not change.

Today `onSafeClick` is `protected final`. It calls `MBMediaView.preparePlayerForClick(mediaView)`, `MBMediaView.showFullScreen(mediaView)`, `MBMediaView.showFullScreenUI(mediaView)` and `MBMediaView.showGpDialog(mediaView, context)`, passing the view in explicitly each time. Those are really behaviours of the view, so I want to turn them into instance methods on `MBMediaView` and call them as `mediaView.preparePlayerForClick()` and so on. Dropping `final` from `onSafeClick` does not let a subclass or test double change the click handling while the class is `final`. The class itself stays `final`, so this probably matters only for consistency or future loosening.

The instance methods need to be created in `MBMediaView`, and any other callers of the static forms still need a look and an update. The control flow must stay exactly as it is. Preparation runs only when not `isFullScreen`. The sound indicator and progress view are still shown. The full-screen UI is used when already in full screen. Otherwise the store dialog opens with `hostContext`, falling back to `view.getContext()` when that is null. Everything stays inside the try block that logs and swallows throwables. A test should check that a tap in each of these states triggers the same view method it triggered before, and that the context fallback still holds.